The favourites and reserved-songs fragment tests each carry their own copy of two pieces of setup. One is the loop that waits for the song page to fill, taps some rows and presses a menu button (like or order) after each. The other is a helper that reads each shown list row as "number name". The copies differ only in the button and in which view holds the number. The duplication makes the tests longer and means any fix to the song-page interaction has to be made twice. Both tests should rely on one shared version of these steps and keep their current assertions.

Right now FavoFragmentTest and ProFragmentTest each set things up through the song page before checking their own list. Each one gets MainActivity.songFragment's view and finds the ListView under R.id.recycleView. It waits with Host.runUntil for seven items and at least four children, up to 10000 ms. Then, for rows 0, 2 and 3, it calls performItemClick, runs the host for 200 ms and clicks a menu button. The favourites test clicks imageMenu_like and the pro test clicks imageMenu_order. Each class also has a private static rows(RecyclerView) that turns every child into "number name". Favourites reads the number from textView_SongNum and pro reads it from textView_no. Both read the name from textView_SongName.

So the copies differ by exactly one resource id each. That makes them plain candidates for parameterising. Both test classes already launch through AppProcess.launchConnected(), so AppProcess is the natural home for shared helpers. Other fragment tests probably want the same "prepare songs from the song page" step, and this gives them one place to get it.

I could have made a small base class for fragment tests. I'm not doing that because the tests share nothing else structural, and a static utility on the existing AppProcess fits how it is already used. I'm also not hiding the number view id inside each test behind some per-fragment enum. Passing numberId is the minimal difference, and the call site stays explicit. For the row tapping, I'll take the menu button id and a varargs of row positions. Both callers then become one line, AppProcess.onSongRows(R.id.imageMenu_like, 0, 2, 3) and the order equivalent, and the order of taps stays the same.

The wait condition has to move across exactly as it is: count 7, at least 4 children, 10000 ms timeout. Both tests depend on rows 0, 2 and 3 already being laid out. The assertTrue inside the helper will still fail the test if the page never fills. That assumes AppProcess has assertTrue available, which I need to check and import statically if it is missing. AppProcess will need imports for RecyclerView, View, ListView, ArrayList and List. The test files drop ListView, ArrayList, List and the helpers they no longer use. FavoFragmentTest also drops its TextView import, since only rows used it. ProFragmentTest keeps TextView for the badge.

One edge case: rows only reads currently attached children, so it reflects what is on screen, not the adapter. That was already true, and the existing counts are small. The helper also grabs songPage once at the start, as before. If a menu click replaced the fragment's view, the later clicks would still target the old view. The current tests already make that same assumption, so behaviour doesn't change.

No new test is needed. The check is that both existing tests pass with identical expected strings and queue contents. That covers favourites showing Blue Harbour, Highway Echo, Morning Lights and Gone Song in order, and pro showing and reordering the three reserved songs with the expected ShadowCooKaraClientLib.queue() values. If those still hold, the extraction preserved behaviour.